The screens test stops short in two places. On the privacy screen it checks the agree and later buttons, but never the terms link in the privacy text, so nothing checks that tapping it opens the in-app browser on the terms page. On the update screen it only checks download progress, not what happens when the download finishes, so the install button appearing goes unchecked. Both paths should be covered so that regressions there get caught.

Right now ScreensTest drives PrivacyActivity through the agree and later clicks. It checks that the privacy flag clears, that LoadingDialog shows, and that PrivacyRetainActivity comes next. It never clicks the clickable span in tv_content. On the update screen it builds a DownloadProgressListener inline, calls onProgress(50, 100) once, and checks the bar and the "50%" label. The BmsConfig import no longer seems to be used here, so it can go, and TermsSpan needs to be imported.

For the privacy screen, I'll construct TermsSpan with the activity and call onClick on the tv_content view, which is what a tap on the link does. Then I'll read the next started intent and check its BrowserActivity.EXTRA_URL equals the terms URL on the local server the tests already use. I put this after the agree click, before later, so next() returns the browser intent and not the retain screen. For the update screen, I keep the listener in a variable so that the same instance gets the progress call and then onDownloadComplete. After completion the test should check that tv_install is VISIBLE. That pins down the handoff from download to install. The progress assertions stay as they are. Other test files are changing alongside this to cover more of the real flow, so this file follows the same aim of reaching the end of each path.